The connection bean's getters carry meaningless one- or two-letter names such as I(), ai() and C(). That makes callers like the connect thread's password check hard to read and easy to get wrong. Each accessor should have a name that says which field it returns, for example the password, user name or address.

In ConnectThread, the connection-type-1 path checks whether the password is empty by calling canvas.connection.I(). If it is empty and Utils.shouldAsk allows it, the thread sends SPICE_PASSWORD_INPUT_MSG. It then waits on the canvas monitor, looping on I() until the password is non-empty. Nothing about I() says it returns the password, and ConnectionBean also has a setter I(String) for remainTime, so the name is actively confusing. I am renaming the getters in ConnectionBean to getPassword, getUserName, getIraiAddress, getPort and so on. The setters keep their current names for now, to keep this change small. That leaves the I(String) setter, which is probably less ambiguous once the getter no longer shares its name.

Every call site of the old getters has to move with the bean. Here that is both reads of the password in ConnectThread, the condition and the wait loop. It also covers ConnectionDao, LoginRequest, TokenRequest, RemoteDeskActivity and ConnectionDaoTest, and any remaining callers still need a search. Behaviour must stay identical, so the existing DAO test reading getPassword() should still pass.